Slideshow file handling crashes when a slideshow's path can't be resolved. Asking for the last-modified time or moving such a slideshow to another type throws a NullPointerException. Saving can also leave the file writer open if a write fails. These should fail gracefully instead.

`getLastModified` passes the result of `getDefaultPath(context, uid)` straight into `new File(...)`. `moveToType` does the same with `getSlideshowDir(context, uid)`. Both lookups can apparently return null, probably when storage isn't available or the uid is unknown, so the `File` constructor throws a NullPointerException. The fix is a null guard before each use. For the timestamp I return 0L, the same value `File.lastModified()` already gives for a missing file, so callers see nothing new. `moveToType` returns the unchanged `uid`, which is what a move that can't happen should report. I'll still check whether other callers of these path helpers need the same guard.

In the save path, `writer.close()` only runs after a successful write and flush. If either throws an IOException, the writer leaks before the catch logs it. A try/finally around write and flush fixes this. I'm keeping the explicit close rather than switching to try-with-resources, which keeps the change minimal. Tests should cover the 0L result and the unchanged uid for an unresolvable slideshow.